On the consent screen, typing "CCD" (any letter case) into the full-name field and pressing submit records consent and moves to the next screen. It does this even when the consent checkbox is unchecked and the typed name does not match the account, and it never submits the GDPR consent data. So the app can hold a consent record that the user never gave and that was never sent. Every submission should go through the same checks: the checkbox must be ticked and a matching signed name entered before consent is recorded.

Right now `SubmitClickListener.onClick` first compares the text in `activity.fullName` with "CCD" using `equalsIgnoreCase`. On a match it calls `activity.consentManager.recordConsent()` and `activity.goToNextScreen(false)` at once. Only when the text does not match does it run the real flow. That flow checks `activity.consentCheckbox`, then checks the typed name against the account's first and last name. If both pass, it builds a `GdprSubmitter`, submits `activity.gdprData` with the typed name, records consent and moves on.

The trouble is that the shortcut path leaves out all of that. No checkbox check, no name check, and no `gdprSubmitter.submit` call. The local consent record and the server-side data can then disagree, and consent is marked as given when the user never gave it.

I am taking the shortcut out completely and moving the existing checks up one nesting level. I am not putting a build-type guard around it, and I am not adding a `GdprSubmitter` call to it. Any path that records consent without the checkbox and the signature defeats the screen's purpose, and the normal flow already covers every legitimate case. The normal flow itself stays the same: the same popups (`you_must_consent_to_continue`, `you_must_sign_name_to_continue`), the same name rule, and the same order of submit, record and navigate.

Edge cases: after this, typing "CCD" or "ccd" with the box unchecked shows the consent popup. With the box checked it shows the sign-name popup, because the text has no space, so `namesMatch` is false. Testers or QA scripts that relied on the shortcut probably need another way through; that is worth checking. Tests should confirm that "CCD" never leads to `recordConsent` or navigation, that an unchecked box still blocks submission, and that a checked box plus a name with a space containing the account's first or last name still submits the GDPR data, records consent and advances.